Zero-padded number formatting breaks on negative values. The padding spaces become zeros, but the minus sign stays wherever it landed, so something like "00-3.50" comes out. Negative numbers should come out with the minus sign first and the zeros after it, such as "-003.50", so the output reads as a valid number.

At the moment formatDoubleZeroPadded calls formatDouble with the width and decimal places and swaps every space for '0'. formatDouble probably right-aligns the number by putting spaces in front. For a negative value the '-' then sits after those spaces, and the plain swap gives zeros before the sign. Positive values are fine today.

The smallest fix is to format as before, look for the '-' in the result, and if it is not at index 0, take it out and put it at the front before swapping spaces for zeros. This keeps the width the same. The total length is unchanged because only the sign moves, and formatDouble stays as it is. I check nMinus > 0 and not >= 0 because a sign already at index 0 means no padding, so nothing needs to move. Returning early does not suit here, since the swap must still run on the moved string. A test should cover a negative value with padding, a negative value that fills the width exactly, and a positive value, which should come out as it does today.